The hybrid bridge module tests need to exercise the WeChat share path end to end: a real device setup with WeChat installed, and WeChat's reply arriving back at the app. Today the WeChat share test's setup for this can't be reused from other test classes. Other tests should share that setup rather than duplicating it.

The WeChat share test already has two helpers I want elsewhere. installWeChat registers a com.tencent.mm package with a signature and the OpenSDK level it serves. answerFromWeChat builds the intent WeChat sends to the app's WXEntryActivity, using the SDK's own channel and a context wrapped to report com.tencent.mm as its package. Both are private static. HybridModulesTest is moving to a real FusionWebActivity page and now imports WeChatShareTest, BaseResp and SendMessageToWX, so its share-module test needs exactly these two helpers.

I could copy them into a shared support class, as I'm doing for the page helpers in WebPageTestSupport. But the WeChat setup is subtle: the signature, the SDK level, and the spoofed sender package all have to match what the SDK checks. Keeping one copy avoids the two drifting apart. Making both helpers public static is the smallest way to get there, and their bodies stay as they are. The WeChat share test's behaviour doesn't change. The hybrid test should show a share call from the page reaching WeChat, and WeChat's answer coming back to the page's callback.